Debug logging across the app goes through an unclear helper, f_2.a from package b.f.a, whose behaviour and output are hard to follow or configure. Logging should instead use one recognisable, well-known logging library consistently everywhere. That way maintainers can read, filter and control the output.

Right now the recharge activity's purchase-update callback logs the billing result code and message, then the purchase list, through f_2.a. In the case 0 branch it also logs the first purchase before sending it to verifyPurchase. The same helper is used throughout the code base: the billing state, history and SKU listeners, AppUtils, the adapters, the presenters and the reading screens. Some callers import it, and others use the fully qualified name b.f.a.f_2.a. The name says nothing about what the helper does, so I want a standard logger. I'll use Logger.d from com.orhanobut.logger. It takes both strings and objects, so each call site maps one to one. A wrapper of our own would just be another opaque layer.

Only the logging calls and imports change. The switch on billingResult.b(), the toast, and the verifyPurchase arguments stay as they are. Every other caller needs the same swap. Where a value was boxed by hand, as in NightModeListener, I can pass the boolean directly. The library dependency and its initialisation probably still need a look. A test should pin down that the billing flows behave the same as before, with the logging calls still in place.